The feedback email builder in FeedbackEmailTask refers to the string companion through an unclear type named `cm` and its field `a`. That makes `sendFeedbackEmail` hard to read and couples it to a type whose purpose isn't evident. The code should refer to Kotlin's string companion by its real, readable name, and the email it builds should not change.

In `sendFeedbackEmail`, the mail intent gets type "message/rfc822" and the feedback address. The method then assigns a local `stringCompanion` from `cm.a`, formats the subject "GuitarSongs %s" with "7.4.3 vint", and passes the result to `Intrinsics.a`. The local is only a leftover of Kotlin's `String.format` extension, which goes through the String companion. `cm` gives a reader no hint of that.

I'll import `kotlin.jvm.internal.StringCompanionObject` and take `StringCompanionObject.INSTANCE`, which is the object Kotlin itself uses for `String.Companion`. Removing the local entirely would also work, since the formatting already calls `java.lang.String.format` directly. I'd rather keep it named honestly so the Kotlin-derived structure stays recognizable. The subject and recipients stay exactly as they are. I still need to check whether `cm` is referenced anywhere else before it can be retired, and whether `Intrinsics` should get the same treatment. A test should check that the intent still carries the rfc822 type, the feedback address and the subject "GuitarSongs 7.4.3 vint".